The code opens the "user_preferences" store with a bare 0 as the mode, in the activity and in its test. Readers have to know that 0 means private mode. Each call should name the mode it wants, so the intent is clear and the test matches the app.

Right now MainActivity opens "user_preferences" with a literal 0 in checkFirstStartNewTTSUpdate, saveSharedPreferences and loadSharedPreferences. The test's prefs() helper in MainActivityTest does the same. Zero happens to be the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that the number says nothing. I want the named constant at every call site. That keeps production code and test code saying the same thing and stops anyone from wondering whether 0 was meant to be some other mode. Inside the Activity, MODE_PRIVATE is inherited and can be used bare. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Nothing changes at runtime. The same file name and the same mode value are used, so stored keys such as joke_nr, opened and tts_update_msg stay where they are. The test still seeds and reads the same store the activity uses. The existing tests should pass unchanged. No new test is needed beyond confirming that they still run green.